The presenters mark their injected constructors and fields with an annotation, `g7.a_2`, whose purpose is unclear, instead of the standard `javax.inject.Inject`. Readers and tooling cannot easily tell these are injection points. Every presenter's injection points should use the standard annotation so the wiring is clear and consistent.

TemplatePresenter imports `g7.a_2` and places it on the `adapter` field and on the constructor that takes the contract's Presenter model and View2 view. The many presenters extending BasePresenter2 use the same annotation on their RemoteRepository constructors, and TemplateDocumentPresenter also uses it on its `gson` field. It plainly marks injection points, but its name says nothing. I'll switch each use to `javax.inject.Inject`. In TemplatePresenter I change the import and keep the short annotation name. Some other files write the fully qualified name instead, and I'll leave that style as it is.

The swap only holds if the DI setup still honours the standard annotation, so I still need to check that component and module wiring pick up `@Inject` and that nothing else references `g7.a_2`. Field injection in TemplatePresenter and TemplateDocumentPresenter stays after-construction, so `adapter` and `gson` remain null inside the constructor. A build that generates the factories and members injectors, plus a check that `adapter` is set on an injected TemplatePresenter, should confirm it.